The phone sidebar preference click handler copies `launcherSetting` into two throwaway locals before reading the action and setting the sidebar item. This makes the handler harder to read and check. It should use the field directly, with no change in behavior.

Right now `onPreferenceClick` logs the click through `LauncherSetting.logPreferenceClick`. It then assigns `launcherSetting` to both `launchersetting` and `launchersetting1`. It reads the action string with `PreferenceHelper.getPreferenceString(launchersetting1, "pref_sidebar_phone")`, passes it to `launchersetting.setSidebarItem(action, "pref_sidebar_phone")`, and returns false. Both locals hold the same reference, so they add nothing. Worse, a reader has to check that the two names really point to the same object. The same pattern runs through the sibling listeners, and I'm cleaning those up in the same way.

I'll reference `launcherSetting` directly in both calls. I could extract a shared helper or a key constant instead, but that would widen the scope beyond removing noise. I'll keep the comment that both calls must use the same key, because the string "pref_sidebar_phone" still appears twice. Nothing else in the handler needs to change. A test should pin down the behavior: clicking the preference sets the sidebar item to the stored "pref_sidebar_phone" value under that same key, and the handler returns false.